The static image field that holds the "good" score badge is named godImg, a misspelling of "good" that hides what it holds next to supImg and excImg. Rename it so the name matches its resource and score tier, with the ball's drawing behavior left exactly as it is.

Right now the class declares three static badge images: supImg, excImg and godImg. They are loaded in the static initializer from "/super.png", "/exc.png" and "/good.png". In draw, the switch draws excImg for 100, supImg for 50 and godImg for 25. The name godImg plainly means "good", matching good.png, but as spelled it reads as a different word. That is a small trap for anyone searching for the good badge or adding another tier.

The fix is a straight rename to goodImg at every use in this file: the declaration, the initializer assignment and the case 25 branch. Nothing about the loading order, the resource path or the draw coordinates changes. I'm leaving supImg and excImg abbreviated rather than expanding all three, because the goal is to fix the misspelling, not to restyle the names. The field is package-private static, so other classes could in principle reference it. I still need to check that nothing elsewhere refers to godImg. A compile is enough to confirm this, since behavior is unchanged.